Block quotes in rendered markdown look no different from the text around them, so readers can't tell quoted material apart at a glance. Quotes should be able to get a visible bar down their left edge. Screens that don't ask for this should look exactly as they do now.

MarkdownCss builds its stylesheet from constructor options. Today it always emits the body rule, adds a justify rule for p and li when justified is set, and adds colour rules when textColor is non-empty. Nothing targets blockquote, so a quote renders with the browser's default indent and no marker. I add a Boolean constructor parameter, styleQuoteBar, that defaults to false. I place it after justified so existing positional and named calls keep compiling and their output doesn't change. When it is true, one blockquote rule draws a 3px left border in #FFFFFF66 and replaces the default left margin with 8px of padding. This keeps it the same opt-in pattern as justified rather than a rule every caller gets.

The border is a semi-transparent white. It reads well on dark backgrounds but probably fades on light ones, so callers that enable it on a light theme need a look. I still need to check which screens should pass the flag. A test should pin that the default output has no blockquote rule, and that enabling the flag adds exactly those three declarations.